The profile editing screen lets users change their avatar but not their profile header (banner) image. Users should be able to pick a header image from the edit screen and have it uploaded when they save changes, just as the avatar is.

Right now the edit-profile test clicks something to launch an image picker, feeds back a PNG via receiveResult, then presses saveChangesButton, confirms, and checks that alice's imageVersion is 1 on the stub service. Nothing covers a banner. I want a header image area, reachable as ViewIds.headerImageLayout, that starts a picker the same way the avatar does. The picked URI should be held until save, and then uploaded along with the other profile fields. Reusing the avatar flow is simpler than building a separate screen.

Several other places need changes. The layout needs the header view and its id. The activity result handling has to tell the banner request apart from the avatar request. The save path has to upload the banner. The stub account probably needs a bannerVersion counter. Loading the picked image may run asynchronously, so the test calls Host.settle() before saving. The test should show that picking both images and saving leaves imageVersion and bannerVersion at 1. The finish behaviour and the success toast should stay as they are.